The table adapter for audiobooks binds its column values through statement methods with one-letter names. This makes it very hard to review whether each column is bound as a string, a nullable string, a float, a number or a long. Other adapters, such as the product one, already use the readable binding calls for some columns, so the codebase is inconsistent. I want the audiobook adapter's insert, update and delete binding to read clearly, with exactly the same stored values and null handling as today. Future schema changes should be checkable at a glance.

Today `bindToInsertStatement`, `bindToUpdateStatement` and `bindToDeleteStatement` in `Audiobook_Table` call `i`, `q`, `r`, `o` and `k` on the `DatabaseStatement`. From the surrounding code the meaning can be inferred. `i` receives either a non-null value or a literal "", so it is a plain string bind. `q` receives nullable strings such as the sample URL and the alert. `r` takes the rating, `o` takes the rating count and the converted `storedAt` value, which can be null, and `k` takes the two duration fields. Why the methods have these names is unclear. The problem is only readability: nothing about the binding is wrong, but a reviewer cannot tell a nullable bind from a non-null one without memorising the letters.

The product adapter already calls `bindString` and `bindFloatOrNull` on the same statement type. So the descriptive methods probably exist already, and I can use them directly. I will map `i` to `bindString`, `q` to `bindStringOrNull`, `r` to `bindFloatOrNull`, `o` to `bindNumberOrNull` and `k` to `bindLong`. The attachment adapter also uses `m` for an explicit null, which becomes `bindNull`. I prefer calling the named methods over adding local helpers or comments next to each letter: the named methods are the statement's own vocabulary, and they keep every adapter uniform. Before switching, I still want to check in `DatabaseStatement` that each short name really delegates to the long name I pair it with. If `o` and `bindNumberOrNull` differed in how they treat a null, the swap would quietly change stored data.

The semantics must stay identical. Name, description, image URL, id and link-self are bound as "" when null, so they never reach the table as NULL. Sample URL and alert keep NULL. `storedAt` goes through `dateConverter.getDBValue` and binds NULL when the date is missing. In the update statement, the first 12 positions mirror insert without the `start` offset. Position 13 binds the id for the WHERE clause, again with "" for null. The delete statement binds the id at position 1 with the same "" fallback, so it still targets the row that insert wrote for a model without an id. I will keep the existing comments about these fallbacks, since they explain behaviour that is not changing.

The durations go through `bindLong` exactly as they went through `k`. Whatever happens today when those getters return a boxed null will happen the same way afterwards. I am not touching that here.

The same mechanical rename applies to the category, attachment and product adapters and probably to the other generated tables. I will do them together so no adapter is left mixing styles. After that, I should search for any remaining callers of the one-letter methods. Whether those aliases can be dropped from the statement type is a separate question that needs a look, because other modules may still call them.

A test should use a recording `DatabaseStatement` and check, per index, both the method family and the value. It should cover an audiobook with every nullable field null and one with all fields set. In the first case, nullable strings and `storedAt` must arrive as null, and the "" columns as empty strings. It should also check that update binds the id at 13 and that delete with a null id binds "" at 1. A round trip of insert then load against a real database would confirm nothing shifted position.